Incoming text messages sometimes never show up. If a message arrives while an earlier one is still being handled, it is ignored. After one failed message, and a very short sender number can cause such a failure, no further messages are received until restart. Resuming the app also wipes the open chat. Every message should be handled, and the chat should survive a resume.

Right now notifyIncomingMessage starts a worker thread only when thread is null. A push notification that arrives while the worker is busy simply falls through and is lost. The worker clears thread only on its normal path. If anything throws, the catch block is empty and thread stays set, so every later notification is ignored for good. One likely cause of such an exception is the sender lookup: it takes sender.substring(p - 5, p + 1), which throws whenever the sender has fewer than six characters. Separately, the startup code always builds a new ChatSessionForm, so resuming the MIDlet throws away the conversation.

I make notifyIncomingMessage synchronized and count notifications that arrive while the worker runs. When the worker finishes, it clears thread inside a synchronized block. If the count is positive, it decrements it and calls notifyIncomingMessage again, which starts a fresh thread. Reentrant locking makes that nested call fine. I prefer this over a queue of connections because there is only one connection field to read from anyway. The catch now resets thread. I clamp the substring start with Math.max(0, …) and create messageView only when it is null. A test should cover two messages arriving back to back, a sender shorter than six characters followed by a normal message, and a pause and resume that keeps the chat. I still need to check whether unread should also be cleared or drained on the exception path.